In the sections menu, tapping a section only marks it as the current one with a highlighted icon, and the menu stays open. Users expect a tap to take them to that section's screen. For the forms section in particular, a tap should open the forms screen, which has a Back button. Previously reachable form sections that led nowhere made the menu feel broken. A tap on a section that is gone should still do nothing. The menu test should be updated to check the new navigation.

Today a tap on a section row in the sections menu updates the current section. The test confirms this by waiting for the first row's icon to switch to ic_section_current. It does not check that anything opens. The section-to-destination mapping in SectionDestinations covers streams, materials and FORMS_V2, and everything else falls through to homeFragment. A plain FORMS section therefore has nowhere sensible to go. I'm adding a FORMS → formsFragment entry there. The menu should still set the tapped section as current, but it should then navigate to the resolved destination. I'm not adding a special case in the menu itself, so every section type keeps resolving through one table.

FormsFragment looks up its required views in a set chain: the app bar first, then btn_back, then the bottom bar, and so on. The first missing view stops the chain and its id goes into the error. It also casts the inflated root to CoordinatorLayout. The lookups currently go through an unclear helper, `l.m`. I'm switching them to ViewBindings.findChildViewById so the fragment inflates cleanly once it is actually reached. The order of the checks stays the same. Other callers of the menu's click handling probably need a look too.

In the test, tapping the gone form (row 4) must still leave us on sectionsMenuFragment. Row 2 is the Forms section. After tapping it, the test should wait until btn_back shows "Back" and then assert that currentDestination is formsFragment. That pins down both the mapping and the navigation. The icon-based assertion goes away, and the method name and comments should now say "opens" instead of "marks".